The Apollo client's DateTime scalar adapter shares one SimpleDateFormat for parsing and writing dates. When several GraphQL requests or responses are handled concurrently, dates can come out corrupted or parsing can throw. Date conversion needs to stay correct under concurrent use.

The DateTime adapter inside ApolloClient keeps a single SimpleDateFormat, built from the date_format_query string resource with Locale.US. fromJson first normalises offsets with the two regexes and then calls format.parse. toJson calls format.format. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it works, and Apollo probably runs these adapters on more than one thread. Overlapping calls can therefore return wrong dates or throw. The regex replacement is not part of this problem, because Regex.replace holds no shared state.

The smallest fix is to wrap both the parse call and the format call in synchronized(format). That way only one thread uses the formatter at a time, and nothing about how it is built changes. I could create a new SimpleDateFormat on every call, or keep one per thread, but that means re-reading the string resource through App.str or adding ThreadLocal plumbing. Moving to java.time would change how the pattern is read and parsed. Contention here is probably small. The fallback to Date() for a null string stays as it is, and I will update the comment to record the one-thread-at-a-time rule. A test should run many parses and formats of known values at once from several threads and check that each round trip gives back the expected Date or string.